The task-finding tests depend on the order they run in. Several tests share the same Suzhou plan, and one can finish a lift that another still expects to be due. The test for reopening local work needs both lifts at 干将西路1288号 to be due, and it also counts every stored local task, so it breaks when another test has been there first. The job-list test has the same fault: it assumes exactly two due lifts today. These tests should pass in any order, and the reopening rule should still be checked in full.

At the moment aLiftWithLocalWorkReopensIt stores local work for task 30001 in cycle 0103 before it logs in. It then clicks the 1号楼 row and expects DoTaskWorkingActivity with that work's id. After that it clicks the 2号楼 row, expects TaskDetailActivity, stores work for 30002 in cycle 0101, presses btn_half_month and expects the stored work to reopen. Finally it asserts that the local list holds two entries. So the test needs both lifts to be due, and it ties its count to both lifts. If another test has finished the 1号楼 lift in the shared plan data, waitFor never finds that row.

My plan is to use only the 2号楼 lift. First I click it with no local work stored, so the detail screen opens. Next I store half-month work for 30002 and press btn_half_month. That should open DoTaskWorkingActivity with this work's id without asking the server to start again, and the local list should now hold exactly one entry. Then I delete that work with deleteTaskWorkingInfo, store work for the same lift in cycle 0103, and click the same row again. This time the due list should go straight to DoTaskWorkingActivity with the new id. Both halves of the rule are still covered, and no second lift is needed.

This order also checks something the old test did not. Before, the local work existed before the list loaded. Now it is stored after the row is already on screen, so the test shows that the due list looks for local work when the row is clicked, not only when the list is built. I keep the count check at one, taken before the delete. Deleting the half-month work first matters: if both entries existed when I clicked the row, it would be unclear which one the row should open, and the assertion on halfYear's id would be ambiguous. I reuse the same list and the same MainActivity, so the second click depends on the row still being in place after returning from the detail screen. That probably holds in Robolectric, since nothing here finishes the activity.

The job-list test has the same fault. It waits until the tab reads the incomplete count as 2. Instead it should wait for the 2号楼 row, read the number of lifts in the first group's recycler_my_lift_item, and check that the tab shows that number. Its later code reuses the list it already has rather than looking it up a second time. After my rewrite, assertNull and ViewGroup are no longer used in this file, so I drop those imports.

The tests should pin down four things: a due lift with no local work opens the detail screen; a cycle button with stored work reopens that work and does not add another entry; a lift that has local work in any cycle reopens it directly from the due list; and none of this depends on which other tests have finished lifts in the plan.